In FunAccountAdapter, getView uses the parameter names i and contentView, which hide what they hold. The name contentView can be mistaken for an Activity's content view. They should read as position and convertView, the usual Android names, so the adapter is easier to follow and maintain. Behaviour must not change.

The adapter's getView takes an index named i and a recycled view named contentView. It looks up the FunAccount with datas.get(i), inflates a fresh row with attachToRoot false, and gives the fund view a white background only when i equals datas.size() - 1. The name i gives no hint that it is the adapter position. The name contentView is misleading: the method ignores it and always inflates, so a reader has no cue that it is the recycling slot from BaseAdapter. I'm renaming them to position and convertView, the names the Android framework itself uses.

This is a pure rename. Parameter names are not part of the override signature, so no caller needs to change. Every use of i moves to position: the datas lookup and the last-row check. Since convertView still goes unused, nothing references it. I'm deliberately not adding view recycling here, to keep behaviour identical. There is no logic to test. A check that the last row alone still gets the white background would confirm that the index handling came through intact.